The mapper for SupportSearchResult still reads and writes through the ixvonix reader and writer classes. It should use the same Jackson streaming parser and generator as the other hand-written mappers in this package, which are moving over together. Until it does, it has to cast the incoming reader to an ixvonix type and call methods that no longer match the mapper's contract, so it stands apart from the rest. Parsing and output must stay as they are: an object yields an instance with "result" filled in, unknown keys are skipped, non-object input returns null, and serialising writes "result".

Today parse takes a JsonReader2 and casts it to MinimalJsonReader to check currentToken. If there is no current token, it advances with peekToken. Non-object input is consumed with readTree, and then null is returned. Inside the loop it reads the key with readNumberText; that name is unclear for a key reader, but it is what the loop uses. It then steps onto the value, hands off to parseField, and calls readTree again to drop whatever was left unread. parseField sets result with readInt. serialize writes the braces only when writeStartAndEnd is true, and calls writeIntField with the value first and the name second.

The other mappers here are being moved to Jackson core's JsonParser, JsonGenerator and JsonToken in the same pass. The JsonMapper base these override probably expects those types too, so this file has to follow. I will keep the same loop shape and only swap in the Jackson equivalents. nextToken advances. getCurrentName reads the key once the loop's nextToken has landed on it. getValueAsInt reads result. skipChildren skips an unread object or array. writeNumberField takes the name first, so the argument order flips, and that flip is easy to get wrong. Keeping the structure the same as SimilarResourceQuery, ColorPrice and CheckInRewardInfo keeps the mappers comparable. I could write this one in a leaner style, but that would make it the odd one out again.

There are edge cases to think through. skipChildren does nothing when the current token is a scalar. For a non-object top-level value, the parser is left on that token, or on the matching END_ARRAY for an array, before null is returned, which I think is fine. After parseField reads a scalar, skipChildren is also a no-op, so an unknown key with a nested object or array value is the case that really relies on it. getValueAsInt falls back to 0 for a null or non-numeric value rather than throwing. I should check that this matches how the old readInt treated such input. The cast to JsonParser becomes redundant, but the other mappers keep it, so I leave it alone.

Tests should cover these cases. Parsing {"result":5} should give 5. An unknown key whose value is a nested object or array should be skipped without breaking the loop. A top-level array or scalar should return null. Serialising with writeStartAndEnd both true and false should produce "result" as the key with the number as the value.